The holder that renders voice messages from the other party no longer builds against the current module layout. Several of its imports point at packages where those classes no longer live: the user manager, the audio message model, storage paths, string and preference helpers, the permission request and the logger. It also depends on unclearly named helpers for dp-to-pixel conversion and for subscribing to click streams. I want it to compile against today's packages and use readable, standard calls, with no change in what the user sees or how taps behave.

Right now OtherAudioHolder binds an OtherAudioModel into its view. It observes VideoChatState's string LiveData and wires several click streams from RxViews.clicks: the income label opens the settings page, the portrait opens the audio file, the "change to text" label shows the transcript, and the bubble hides that label and runs the storage permission check before playing. It sizes the bubble from the duration, falling back to a width of 200 in one branch. Every width and height goes through c_2.a: guard messages get a 52f-tall layout with the guard background, the rest are 40f tall with the normal chat background. The click subscriptions all end in a call named `j`, and it is unclear what that name means.

The build breaks because the classes this file imports have moved. UserManager now lives in app.common.user. OtherAudioModel is under app.chat.list.message.model.audio. StoragePaths is in app.storage. StringUtils, the put extension and PermissionRequest sit under app.device, and Logger2 is in app.log. Sibling holders move the same way. OtherGiftHolder and MyImgHolder pick up UserManager from app.common.user and their message models from app.chat.list.message.model. OtherTextMsgHolder, OtherVideoMsgHolder and the home page activity get the same UserManager move, and the home page activity also gets the same StringUtils move. So I will point each import at its new home and leave the logic alone.

For the click wiring, the other holders replace `.j { ... }` with `.subscribe { ... }`, whether they go through RxViews.clicks or the rxbinding clicks extension. I'll do the same here. What RxViews.clicks returns is probably an Observable, so a plain subscribe with a lambda keeps the handler bodies exactly as they are. I thought about writing a local extension that keeps a short name, but that would just swap one unclear call for another, and the other files have settled on subscribe. I'm not changing how the returned subscription is handled. That stays as it is today and is a separate question.

For dp conversion I will replace c_2.a with SmartUtil.dp2px from the smart refresh layout library. It is probably already on the classpath for the refresh views, and it takes a float, which fits the width.toFloat(), 52f and 40f arguments here. I still need to check that it returns an Int, because params.width and LinearLayout.LayoutParams both need one. I also need to check that its rounding matches what c_2.a did, so the bubble sizes don't drift by a pixel. A hand-rolled conversion through displayMetrics would also work, but it would add a second way of doing the same thing.

Some things need a look beyond this file. The com.social.app.lib.ext.setViewGone import stays as it is, so I have to confirm it still resolves after the module moves. The relocated put and PermissionRequest should keep the same signatures, or the permission flow in checkStoragePermissionAndPlay will fail to compile or change behaviour. Any other holder that still imports from the old packages will need the same treatment, and the build will point those out.

A test should pin down that the bubble's layout params come out at dp2px of the computed width. Height should be dp2px(52f) with the guard background when isGuard is true, and dp2px(40f) with the normal background otherwise. When audioText is non-empty, the change-text label should be visible and the transcript gone. Tapping the bubble should hide the label and start the permission check, and tapping the portrait or the income label should still reach their handlers.